The gamification screens (badge details, sharing a badge, level complete, the infinite level, challenge complete at the infinite level, and "your journey") cannot be reached from the main activity. Other splash destinations, such as the unlock content dialog, already open through the activity. These screens do not. The rest of the app has no working way to ask for them, so the feature cannot be shown to users.

The activity should open each of these screens on request, along with the data it needs: badge info, challenge, challenge list, placement or previous role. Each screen should receive that data the same way the existing splash destinations receive theirs.

The activity has a region of navigation overrides that the rest of the app calls to open splash-graph destinations. The one closest to what I need opens the unlock content dialog. It calls viewModel.saveSplashArgumentsAndNavigateAway with an ID constant and an arguments object. In the trailing lambda it calls navController.navigateSafe with a SplashGraphDirections action. The gamification destinations have no such overrides in this activity, so nothing here can open them.

I will add six overrides that follow the same shape: navigateToBadgeDetailsFragment, navigateToChallengeCompleteInfiniteLevel, navigateToInfiniteLevelFragment, navigateToLevelComplete, navigateToShareBadgeFragment and navigateToYourJourney. Each wraps its inputs in a matching arguments type under model.arguments.splash and saves it under that type's key. It then navigates with the corresponding SplashGraphDirections action.

Because these are overrides, the interface the activity implements has to declare them with the same signatures. I still need to check that it does, or add them there. The arguments classes with their KEY_..._ARGS_ID constants and the six nav actions also need to exist. So do the fragments that read those keys.

I am keeping the save-then-navigate pattern rather than passing the objects as Safe Args. A Challenge, a List<Challenge>, BadgeDetailsInfo or UserPlacementInfo would otherwise have to become Parcelable and be declared in the navigation XML. The existing dialogs already avoid that by staging the data in the view model. Mixing two ways of handing over arguments in the same splash graph would also be confusing.

The keys for these arguments sit on the arguments types themselves, not as loose constants like UNLOCK_CONTENT_DIALOG_ARGUMENTS_ID. That keeps each key next to the arguments type it stores, so writer and reader are harder to mismatch.

The nullable ChallengeType for badge details is one edge case. I pass challengeType?.name, so a null type becomes a null string rather than a crash. The badge details screen then has to map that string back to a ChallengeType and treat null as "no challenge context". LevelCompleteArguments carries both the challenge and the UserRoleUIState from before the level-up, because the screen probably needs to show the change from one role to the next.

For navigation itself I rely on navigateSafe, as the existing overrides do. A double tap or a call from the wrong destination should then not throw. I still need to confirm that each new action is reachable from wherever the callers start. That depends on how the actions are scoped in the splash graph.

The new imports go into the block with the other splash argument imports. They sort ahead of CalendarDialogArguments and its neighbours, which is probably fine unless an import-order lint rule complains.

A test should pin down, for each of the six, that the arguments object the fragment reads back under its key equals what the caller passed. It should also check that the nav controller ends on the expected destination. For badge details it should cover both a concrete ChallengeType and null, so the name round trip is exercised.

The robolectric base that launches BriralinActivity from its start is a natural place for such a test. From there the test can trigger each navigation and inspect the NavHostFragment's current destination.